Table actions and tree actions each carry their own copy of the same logic for applying a batch of edits and posting them as a single undo step. The copies can drift apart. We want one shared implementation, so that undo grouping and naming behave the same in both editors and later fixes land in one place.

Right now SynthTableAction.doEdit and TreeAction.execute do the same thing. Each calls redo on every edit. If there is no name and only one edit, it posts that edit directly. Otherwise it wraps the edits in a CompoundEdit, named after the action, or after the first edit's presentation name when the action has none, ends it, and posts it. The only differences are which UndoableEditSupport they use and which name field they read (editName or description). The table version also fires fireTableDataChanged afterwards. The tree version returns early where the table version uses if/else, but the behaviour is the same.

I'll move the shared body into a package-level static method on SynthTableAction that takes the support, the name and the edits. doEdit then calls it and still fires the table-data-changed event itself, because that part belongs only to the table. TreeAction.execute becomes a single call, and its CompoundEdit import goes away. A static helper is enough here, and it avoids adding a common superclass to two AbstractAction subclasses. This only works if TreeAction stays in the same package, so that should be checked.

The edge cases stay as they are. An empty array with a null name would still fail on edits[0]. Tests should pin three cases: a single unnamed edit is posted as itself, several edits become one compound edit named after the first, and an explicit name always produces a compound edit.